Speed XP caps currently grow by 10% after each point. That doesn't match the Forge program's Speedup1, where the cap grows by a random 75 to 200 after each point. Speed should level the same way, so progression matches what players of the Forge version expect.

Today SpeedStatUpProcedure runs a loop. While speedXPcap is positive and speedXP has reached it, it subtracts the cap, adds one to trueSpeed, and multiplies speedXPcap by 1.1. That geometric growth is the mismatch: the Forge program's Speedup1 instead adds a random whole amount from 75 to 200 after each point. I'll replace the multiply with an addition of Mth.nextInt(RandomSource.create(), 75, 200) and update the comment to say so. I could keep the percentage and tune it, but only a flat random step reproduces the Forge numbers.

The loop guard stays as it is. A positive cap only grows, so the loop still ends, and a large XP gain still yields several points, each costing more than the last. A fresh RandomSource per call is fine here. The health, mastery, strength and durability procedures get the same kind of change with their own ranges. A test should check that the cap after a point lies within the old cap plus 75 to 200, as the strength test already does for its range.